The wallet detail list mixes up its load-more codes. The adapter is given a bare number as its reload message, and the activity sets footer states from bare numbers too, once even passing the reload message code as a footer state. Footer states and the reload message code should have names and stay consistent, so the footer shows the right state and tapping it reloads.

Today `WalletDetailAdapter` passes the literal 1103 to the `LoadMoreAdapter` constructor along with the handler. This is probably the message code the adapter sends when it asks for a reload. The activity, meanwhile, declares `FootView_GET_DATA_AGAIN`, which by its own comment is the code `MessageHandler` answers by reloading. Nothing ties the two together, so they can drift apart. The scroll listener also hands `FootView_GET_DATA_AGAIN` to `setFooterState`, which mixes a message code with a footer state.

I'll have the adapter pass `WalletDetailActivity.FootView_GET_DATA_AGAIN`. The activity owns the handler, so the contract belongs there rather than in the adapter. I still need to check that the constant's value matches what the handler expects. In the activity I'll switch the footer states to the named `LoadMoreFooterHolder` values (LOADING, FAILED, LOAD_MORE, NO_MORE) and compare against `TYPE_FOOTER` instead of 1203. A test should pin down three things: a retry from the footer reaches the handler's reload branch, scrolling to the end shows the loading footer, and a list holding only the footer item shows the empty view.